The fields that the animation player writes on evaluated results and on channel handles have vague or misleading names. "value" is really an offset scaled by the channel weight, "slot" is an overlay, and "fade" is an alpha. Readers misread the player's output. The names should say what the data means, and behaviour should stay exactly the same.

Right now AnimationPlayer flattens every track's evaluate() output into results. It tags each entry with its track index i in `track` and zeroes `value`. Later it computes a sine-driven fraction from phase and the point's frequency and maps it into a range built from getMin() and getMax(). When the weight j is nonzero, it stores value * j in `value` and the point's slot in `slot`. Otherwise it marks `slot` as -1. Handles get j written to `fade`, or a null entry when the channel is fully faded, so handle positions stay stable. The arithmetic is fine; only the names mislead. The index is really a column, the scaled number is an extension amount, the slot is an overlay, and the weight acts as alpha.

I'm renaming the fields to column, extend, overlay and alpha rather than adding comments or accessor wrappers. Comments drift out of date, and wrappers would leave the confusing public names in place. The fields are declared in other classes, so those declarations and every other reader or writer need the same rename. That is probably the renderer or whatever consumes these arrays, and it still needs a look. The -1 sentinel now lives on overlay, and the null-handle convention stays as is. A test should pin down that output is unchanged: identical extend values, overlay of -1 when j is 0, and null handles at the same indices.